The app's string resource keys follow no shared naming pattern. The same idea has different names on different screens. A plain Cancel button uses a bare key, a Back button uses a "common_" key, and settings screens use their own "settings_" variants for generic actions. Screens that share a label each define their own copy, such as the contact search prompt on the new chat and add members screens. This makes the resources hard to find, reuse and translate. Every screen should reference keys that follow one consistent scheme, and identical text should resolve to a single entry.

SettingsView reads all of its text through stringResource with keys that were named screen by screen. Examples are settings_remove_account_title and settings_remove_account_body for the removal dialog, settings_remove for both the dialog's confirm button and the row's close-icon content description, and a bare cancel key. It also uses settings_accounts, settings_account, settings_notifications, settings_storage, settings_roadmap and settings_logout. The names don't say what role a string plays: button, section heading or screen title. The same holds elsewhere in the app, for instance with common_back and common_email_address on the OAuth login screen.

The fix is to point every call site at keys from one convention. Reusable verbs go under an action_ prefix: action_cancel, action_remove_account, action_sign_out, action_back, action_unmute, action_add_member. Screen headers end in _title and list headings in _section, and dialog text becomes an _alert_title and _alert_message pair. Shared wording resolves to one key: AddMembersView and NewChatView both point at search_contacts_prompt, and the roadmap button uses the roadmap screen's own roadmap_title. I could leave the old keys and add new ones beside them, but that keeps two names for the same text, which is exactly the problem. I would rather rename references and resources together.

In SettingsView, the removal dialog's confirm button and AccountRow's icon content description both use settings_remove today, and both should move to action_remove_account. That keeps them consistent, and the accessibility label then states which thing is removed. The sign-out button moves to action_sign_out. If the existing logout wording differs from the new entry's text, the visible label changes too, so the resource values need a look and not only their names. Nothing else in the view changes: the accountPendingRemoval flow, the allAccounts read, the key = { it.id } rows and the canRemove gating all stay as they are.

Outside this file, the string resource definitions have to carry the new names, and every translated locale has to move its entries along with them. Otherwise some locales quietly fall back to the default language. Old keys that nothing references anymore should be removed. Whether any other code still uses them, such as notifications, view models or tests, needs a search before deleting.

Any missing key fails at compile time through the generated R references, so a full build is the first check. After that, an unused-resource lint pass confirms the old keys are gone. Missing-translation lint confirms each locale defines the new ones. UI tests that locate nodes by text or content description, for example the account remove icon or the sign-out button, should resolve their expected strings from the new keys.